The vehicle detail screen needs the list of service records for its vehicle. Today the record repository it holds cannot provide them. The screen should show each vehicle's records, and a vault that cannot be read should surface as an error rather than as an empty list.

Today RecordRemoteSource is only a marker over SlotRepository. The vehicle detail view model holds the repository through that interface, so it has no way to ask for a vehicle's records. RecordRepository already wraps storage calls that return Result and unwraps them with getOrThrow, as removeAttachment does. I will add a suspend getRecords(vehicleId) to RecordRemoteSource and implement it in RecordRepository. It loads the record ids from storage, then loads each record, and either failure throws. I am not returning a Result or an empty list on failure, because the view model needs to tell "no records" apart from "unreadable" so it can set its error message. Throwing matches the existing style.

An id whose record loads as null is skipped with mapNotNull instead of failing the whole list. That keeps one missing record file from hiding the rest. The vehicle side needs a matching interface for loading and removing the vehicle. Tests should check three things: records come back for a readable vault, null records are dropped, and a failure in either the id load or a record load propagates.